When an eSIM transfer fails on the QR code transfer screen, the generic error screen only learns which step failed, through error codes 12, 13 or 14. It never receives the result code that has already been worked out for the same failure and logged to metrics. Support and users therefore cannot tell different causes apart. The error screen should receive that result code along with the step. The timing field for profile retrieval should also have one consistent name.

In the failure listener, kinds 16, 17 and 18 each fill an EsimTransferEventInfo$Builder, log it through logTransferMetricInfo, and then call showGenericError on the TransferQrCodeActivity with only 12, 13 or 14. For kinds 17 and 18 the builder already holds transferEventResultCode, taken from getTransferResultCode on the exception text. That value goes to metrics, but the screen never sees it. I will give showGenericError a second parameter for the result code and pass builder.transferEventResultCode for kinds 17 and 18. I read it from the builder, not by calling getTransferResultCode again, so the screen and the logged metric always show the same value. Kind 16 gets a fixed 65535. Probably no specific code applies on that path, so 65535 acts as a sentinel meaning no specific code, and the activity's handling of it still needs a look. The activity's showGenericError signature has to change, and so does every other caller of it. I still need to check those callers.

While I am here, I am renaming startRetrieveProfileTime to retrieveProfileStartTime. That means updating the activity field, the lambda that stamps it just before retrieveProfilesTransferData, and the kind-17 elapsed-time calculation. A test should check three things: kinds 17 and 18 hand the screen exactly the code they logged, kind 16 hands it 65535, and the elapsed time is still measured from the stamped start.